The test helper class Table works out a board cell's centre in screen coordinates separately in two places: in drag, which moves a rack tile onto a cell, and in cancelDrag, which picks up a laid letter and has the drag cancelled. Both copies use the same arithmetic from the board layout and cell offsets. If one copy is fixed or adjusted and the other is not, the two gestures will quietly land on different points. I want that calculation kept in one place so both gestures always aim at the same cell centre, with their behaviour otherwise unchanged.

Today drag and cancelDrag each fetch the boardLayout view and the target cell. They take x as the layout's left, plus the left of the cell in row 0 of that column, plus half the cell's width. They take y as the layout's top, plus the top of the cell's parent row view, plus half the cell's height. drag then sends DOWN at a fixed rack point (10, 400) to the rack tile view, followed by MOVE and UP at the computed point. cancelDrag sends DOWN and CANCEL at the computed point to the cell itself. The two blocks of coordinate code match character for character. That is the whole problem: duplicated geometry that can drift apart.

I'll move the arithmetic into a private helper that returns the centre as an int pair. Both gestures will read x and y from it. A small array is the least ceremony in a test helper. A Point or a pair of separate getters would need more code or would look the cell up twice. The formula stays exactly as it is, including the use of cell(0, col).getLeft() for the column offset and the parent row's top for the vertical offset. Changing the geometry belongs in a separate change, if it's needed at all.

cancelDrag now calls cell(row, col) once for each dispatched event, and the helper looks the cell up again. That is probably harmless as long as cell is a plain lookup. The coordinates remain relative to the board layout's parent, not true screen coordinates, just as before. The doc comment calls them screen coordinates, so that wording still deserves a look, but this change leaves the behaviour as it is. The rack touch-down point in drag also stays unchanged.

No other file needs to change. The existing tests that use drag and cancelDrag are the check: they should pass as before, with tiles landing on the intended cells and cancelled drags putting letters back. No new test is needed for a private helper whose only callers are already exercised by those tests.